The product carousel binder depends on helpers whose names say nothing about what they do: a snap helper built as `v_2(1)`, a string check `f_2.C0`, and RecyclerView calls `j` and `l0`. Anyone reading or changing how the carousel snaps, registers its impression listener, restores its start position or treats an empty SKU key has to guess what each call means. I want the binder expressed through the standard, documented RecyclerView and Kotlin string APIs, in step with the other carousel binders, while behaving exactly as it does today.

The binder does three things with the carousel. First, when `maxItems` is -1 and `skuKey` is non-null and fails the `f_2.C0` check, it dispatches the key with index 0. Second, it clears any fling listener, attaches a snap helper through `new v_2(1).a(recyclerView)`, empties the scroll-listener list held in `recyclerView.n0`, and registers an `ImpressionScrollListener` through `recyclerView.j`. Third, when `maxItems` is greater than 0 and smaller than the item count, it calls `recyclerView.l0(maxItems)` and updates the indicator. None of these names explains itself, so the nearby comments have to do that work.

The existing comment and the way the call is used suggest that `f_2.C0` is a blank-string test, probably `isBlank`. `v_2(1)` used with a cleared fling listener looks like a pager snap helper, `j` looks like `addOnScrollListener`, and `l0` looks like `scrollToPosition`. The sibling binders are moving to the same public calls: `PagerSnapHelper().attachToRecyclerView`, `addOnScrollListener` and `scrollToPosition`. So I'll do the same here. I'll call `kotlin.text.StringsKt.isBlank` by its full name so the `Ma.f_2` import can go, and I'll reword the comment to name the real check. I'll keep clearing the fling listener before attaching the snap helper, since attaching onto a RecyclerView that already has one fails. Clearing through `n0` still works for now, but it could later move to `clearOnScrollListeners` to match the other binders.

The edge cases are the exact bounds, which must not shift. Dispatch happens only for -1 with a key that is non-null and not blank, so a key made only of whitespace must still be skipped. Scrolling happens only when `arrayList.size() > maxItems && maxItems > 0`, so 0, -1 and a value equal to the size all leave the carousel on its first item.

A test should bind with `maxItems` -1 and check that a non-blank key dispatches index 0, while null, empty and whitespace-only keys do not. It should check that a pager snap helper ends up attached even after a rebind with an existing fling listener. It should check that exactly one impression listener stays registered after rebinding. Finally, it should check that the start position and indicator change only for values strictly between 0 and the item count.